The ThemeUtils helper named getNightModeSetting sounds like it returns the user's saved night-mode preference, but it only reads the current system configuration to produce the WebView force-dark value. Please rename it so callers aren't misled, keeping its behaviour unchanged.

Right now getNightModeSetting checks isSystemInDarkMode and returns MODE_NIGHT_YES or 0. Its own comment says it reflects the current configuration, not the saved preference. Its real consumer is WebViewFragment, which passes the result straight into setForceDark on API 29 and above. The name invites someone to use it as the stored theme choice, which it isn't. So I'll name it after what it feeds, getWebViewForceDarkMode, and rename the local variable to forceDarkMode. I'm not changing its logic.

It is marked @JvmStatic, so the Java call site in WebViewFragment needs updating, as does the getThemeLabel comment that mentions the 0 this function returns. Other callers probably need a search too. ThemeUtilsTest should keep pinning the same behaviour under the new name. With the default configuration, the label for the returned value matches theme_dark, because 0 falls through to the dark label. Under "+night" it returns MODE_NIGHT_YES.